The community job tests each carry their own copies of small helpers: reading a view's text, typing into a field, and opening the screen the app starts next, each time with a hand-picked wait of one or two seconds. The shared test support already covers these steps, so this file drifts from the other tests and repeats boilerplate at every screen change. Make these tests use the shared helpers so that they read like the rest of the suite, with no change to what any test checks or to what it expects to see.

Today CommunityJobsTest moves to each screen the app starts next by calling AppRun.open(AppRun.nextScreen(1000)). The only exception is the post helper, which waits with 2000. This pattern repeats about a dozen times: replying to a comment, opening the report screen, publishing, the personal zone, drafts, reopening a draft, my works, and inside fromPlus. The file also has two private text overloads, one taking an Activity and one taking a View, plus a private type that casts to EditText and calls setText. All three are generic. None of them is tied to community features.

AppRun already has next, text and type, and those are what this file should lean on. Using them removes the duplicate helpers and the scattered timeout literals. It also means a change to how screen transitions are awaited only has to happen in one place. I could keep the local text and type and only swap the navigation calls. But then the file would still shadow helpers that other tests share, so I would rather drop the local copies and bring in AppRun.text and AppRun.type as static imports next to the JUnit ones.

The point I need to check is the waiting. The post helper used a 2000 ms budget for the first detail screen, while every other call used 1000. I need to look at how long AppRun.next waits by default. If it is shorter than 2000, opening a post from the main feed could become flaky, because that transition probably loads more than the others. If next's default covers it, the explicit longer wait has no reason to stay. I'll keep the idle calls that follow navigation exactly as they are, since they give lists time to fill and are not part of reaching the screen.

For text, the call sites use both forms: text(reopened, R.id.et_title) on an Activity, and text(row(detail, comment), R.id.ctv_follow) on a row View. So AppRun.text has to offer both overloads, taking the view id, and return the displayed string the way the local versions did. That needs a check against AppRun before I delete anything. The same goes for type: send calls type(screen, field, text) with an Activity and an id. If AppRun.type does more than setText, for example firing key events or focusing the field, the too-short refusal in send should still work the same way. Still, I want to confirm that the toasts "最少6个字哦" and "请再多说点吧！" still appear after the change.

With the private helpers gone, the EditText and TextView imports may be unused in this file. I need to look for any other use before I touch the import list. The View import is still needed, because dialog returns a View and row results are passed around as Views. The waitFor calls and AppRun.open(preview) stay as they are. That open takes an explicit intent for the video player, not the next started screen.

The tests themselves pin down the result. Every assertion stays unchanged: the reply text appearing in the list, the "回复成功！" and "举报成功！" toasts, the follow label reading "关注", the star count "1" after reopening, and the draft title and content coming back. If the whole class passes against the shared helpers, the refactor has preserved the behavior. The post-opening tests are the ones to run several times, to rule out a timing regression from losing the 2000 ms wait.